Many field and column classes each define their own copy of the same thin alias methods, such as applyInput, checkValue, setWarningLevel and setCalculated, all forwarding to a core method. These duplicates drift and clutter the classes. Each alias should live in one shared place so that every family gets the same behaviour.

In FieldBase, applyInput casts its FieldValue to InputValue and hands it to validate, the same as onEvent next to it. TextField, NumberField and ColumnBase repeat this and other forwarders, for example applyInput and checkValue going to validate, setCalculated to setReadOnly, and setWarningLevel to setMode. Since FieldBase and ColumnBase both extend Element, I am putting the validate and setReadOnly aliases on Element once and dropping the subclass copies. applyInput goes from FieldBase because Element will supply it with the identical body. The setMode aliases don't all go on Element, even though setMode is available at that level, as setTrigger there shows. setWarningLevel, which is used by several field families, goes on FieldBase instead.

A rename stays in a subclass when it is unique to that class, such as setNegative. The remaining subclasses (TextField, NumberField, the DateField variants, RowTable, CalculatedTextField, DateValue) probably still need a look for leftover copies, and for signatures or parameter types that differ from the shared ones. Tests should check that calling applyInput or setWarningLevel on a FieldBase subclass still reaches validate or setMode with the same argument.